In SocialLinks, the Play Games sign-in state is stored and handled under names about ads and consent. It has nothing to do with advertising: it only records whether the player is authenticated, and it decides whether leaderboard scores are submitted. The naming misleads anyone reading or changing the code. Rename these parts so they plainly describe sign-in, with no change in behaviour.

At construction, SocialLinks initialises PlayGamesSdk and asks the sign-in client whether the player is authenticated. A listener called updateConsent stores the answer in a field named adsEnabled, and treats a failed task as not authenticated. The only use of that field here is submitScoreToBoard, which drops the score unless the flag is true. Nothing about ads or user consent is involved. The names probably come from an earlier purpose and now hide what the flag gates. A maintainer could easily assume that turning ads off also stops score submission, or the other way round.

I'll rename the field to signedIn and the listener to onSignInChecked. The local AuthenticationResult variable becomes auth instead of consent, and the constructor comment changes to match. I'm keeping the logic exactly as it is. The check still runs once at construction, the flag still starts false, and a failed task still sets it false. Because the field is private, the rename should stay inside this class. I'll still search the project for stray references to adsEnabled or updateConsent. A test should confirm that a score is submitted only after a successful check that reports an authenticated player, and is skipped when the task fails or the player is not authenticated.